The schema validation code checks component validation status against bare integers (0, 2, 3, 4) in UserSimpleType and its sibling schema classes. The meaning of these values is hard to see and easy to get wrong. The checks should use the named status values that SchemaComponent defines, so each branch says which state it handles. Behaviour must not change.

In UserSimpleType, validate switches on getValidationStatus(). It returns true for 2 and 3 and false for 4. Otherwise it sets 2 and goes on. elaborate only proceeds when the status is 0. The comments explain the numbers, but the literals themselves carry no meaning. The same literals are spread across ElementParticle, ModelGroupParticle, ElementDecl, ModelGroupDefinition, UserUnionType, AttributeGroupDecl and SimpleTypeDefinition, so a typo in any one of them would go unnoticed. SchemaComponent exposes named status constants. I'll import it and replace the literals in comparisons and case labels with UNVALIDATED, VALIDATING, VALIDATED and INVALID, plus INCOMPLETE where ElementParticle handles status 5.

I'm keeping the scope narrow. The setValidationStatus(2) calls stay as literals, as do the setFixupStatus values, so the write sites still need a follow-up pass. The mapping must be exact, with 0 as UNVALIDATED through 4 as INVALID. The constants need to be compile-time values for the case labels to compile, which is probably already true. Since behaviour is unchanged, the existing schema tests for cyclic types, circular unions, circular attribute groups and invalid simple types should pass as before.